The work-hour reminder scheduler does not line up with the database it writes to. The DAO it reaches through `getCompanyModuleDao()` stores and returns `LocalNotification` rows. The scheduler still builds, reads and cancels reminders as `QueryFilter` objects with different field names. Check-in and check-out reminders need to be inserted, looked up by their day-and-time key, rescheduled and cleared against the same notification records the rest of the app uses. Otherwise, work-hour reminders can't be stored or found again, and stale alarms are never cancelled.

The scheduler handles work-hour reminders as `QueryFilter` objects throughout. `insertReminder` builds one with `setMessage`, `setTime`, `setKey`, `setKeyFormat`, `setType`, `setRecurring` and `setRecurringFrequency`, then passes it to `database.getCompanyModuleDao().insert`. `rescheduleReminders` expects `getReminder` to hand back a `QueryFilter` and compares its `getTime()` with the current time. `cancelNotifications` and the final cleanup loop read `getTime()` and `getKey()`. `getCompanyModuleDao()` now returns `LocalNotificationDao`, and that DAO only accepts and returns `LocalNotification`. Its lookup and delete methods are `getReminder`, `getRemindersByType`, `getAllReminders`, `findById`, `deleteReminder`, `deleteAllReminders` and `deleteById`. So the scheduler's element type and getters no longer match what the DAO produces. The unclear `QueryFilter` name says nothing about what the object is.

I am not adding an adapter between the two shapes. I will switch the scheduler's element type to `LocalNotification` everywhere: the `cancelNotifications` parameter, the `rescheduleReminders` list, the two lookups, the cleanup loop and the object built in `insertReminder`. The field mapping is one-to-one:
- message becomes body
- time becomes triggerAt
- key becomes additionalData
- key format becomes additionalDataType
- type becomes notificationType
- recurring becomes repeating
- recurring frequency becomes repeatInterval

Title and notificationId keep their names. A wrapper would only add a second place where this mapping could drift.

The lookup key deserves care. The comment says the stored key has to equal the day and time joined by a comma, such as "Monday,09:00". `insertReminder` now writes that string into `additionalData`, so `getReminder(queries, ...)` has to match against that same column. The DAO documents the data argument as a LIKE pattern. A percent sign or underscore would act as a wildcard, and ASCII case is ignored. Day names and times written as "09:00" contain neither character, so exact keys should still match one row. Because `getReminder` returns only the first match, a duplicate row for the same key would hide the others. That is why the cancel-then-delete order before each reschedule matters.

The decision logic stays as it is, with the reads renamed. A check-in reminder is rescheduled under any of these conditions:
- forced by `shouldRescheduleNonRepetitiveReminders`
- missing
- its `getTriggerAt()` is in the past by at least 5 * 60 * 1000 ms

A check-out reminder is rescheduled as soon as its trigger time is before now. Both null checks stay ahead of any field access. In cleanup, I cancel the alarm and call `deleteReminder(reminder.getId())` only for rows whose `getAdditionalData()` is empty or null. `deleteReminder` deletes by the row id column. The DAO's new `deleteById` deletes by `notification_id`, so I have to keep passing the row id to `deleteReminder` and not confuse the two.

Other places still need a look. Anything else that builds or reads `QueryFilter` reminders for this scheduler, and whichever caller fetches the reminder list it passes in, probably via `getRemindersByType` or `getAllReminders`. The import swaps from `app.reminder.QueryFilter` to `app.notification.LocalNotification`. The log line in `cancelNotifications` now prints `getTriggerAt()`.

Tests should cover these cases:
- A round trip through `insertReminder` puts each argument into the matching `LocalNotification` field.
- `getReminder` finds that row again by the "Day,HH:mm" key.
- A check-in trigger four minutes in the past is kept, and one five minutes in the past is replaced.
- A check-out trigger just in the past is replaced.
- Rows with an empty `additionalData` are cancelled and deleted by row id, while keyed rows survive.